The ad landing-page web view activity turns on WebView remote debugging for every build on API 19 and up, release builds included. Anyone with a USB connection could then inspect the page contents. Debugging should stay available in debuggable builds and be off in release builds.

Right now, right after KCRegistMgr.registClass(), AdGxLandWebViewActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19. The only gate is the API level. So shipped release builds expose their WebViews to remote inspection as well. I want it gated on whether the app itself is debuggable. I'll check ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags at runtime instead of using BuildConfig.DEBUG. The runtime flag follows the merged manifest, so it stays correct for library modules and custom build types, where BuildConfig can be misleading.

The API-level check stays, because the method doesn't exist below 19. That means the only new work is one import and one extra condition. Both conditions are combined with &&, so on older devices nothing changes. I'll still grep for other call sites that set the same WebView flag, since it is process-wide. A test should confirm debugging is enabled in a debuggable build and stays disabled in a release build.